Deleting an element from a form whose root contains a header frame fails today. The delete returns a false result and nothing is removed, even for controls in ordinary frames. Controls in header frames and in regular frames alongside them should both be deletable.

The delete search walks the root's getM_arrFrameControls() and casts every entry to EFrameControl. When the root holds a header frame, that cast throws. The catch at the end turns the exception into a false result, so the whole delete fails. It fails even when the target sits in a later, ordinary frame, because the loop never gets past the header. The recursive branch has the same gap: it only accepts parControl instanceof EFrameControl, so a header frame handed down is never searched either.

I'll assign the list element without the cast and widen the branch condition so that EHeaderFrameControl is searched exactly like a frame. That means its direct children are searched and it recurses into nested tab controls. The simpler option of skipping non-frame children would avoid the exception, but a control inside the header frame could then never be deleted.

Whatever the loop later calls on eControl has to exist on the type it is now declared as, so its declaration and those calls need a look. A test should open a form with a header frame at index 0 and a regular frame after it, then delete a control from each. Both deletes should return 200, and a later add to the header frame should report elementIndex 0.